When an Apple user who gives no e-mail is asked for one in the dialog, a typed address that is not an e-mail is never flagged, and "Ok" registers straight away. Invalid addresses should be marked while typing, and "Ok" should give the kept user the e-mail so it signs in, or registers if the back end does not know it.

Today the dialog's "Ok" goes through hideInputEmailDialog to register(email), skipping the collectors meant to react to the dialog. UiStateUpdater is written for an EmailCredentials object and reads its email field directly. Its state-update loop calls vm.state.j(cur, o), a method whose meaning is unclear. The view model has no init block that starts ObserveUserCoroutine or ObserveLoadingCoroutine, so probably nothing runs these collectors.

I want the collector to work on the kept provider user. It should cast to SocialUser, read getEmail(), and retry the copy with an explicit compareAndSet on the MutableStateFlow, since state becomes a plain field. The dialog's close should put the e-mail on credentials instead of registering, leaving one sign-in path. A null user or an empty e-mail must not sign in. The test should check that "apple-user" shows the field error, that a valid e-mail clears it, and that "Ok" opens the main screen.